Two comments in this activity point to methods by the wrong names. The javadoc of describeNowPlaying says the uri is appended when shouldShareUri() is true. The comment in onContextItemSelected refers to onItemContextMenuCreate. Anyone following these references lands nowhere. Both comments should name the methods that actually govern the behaviour.

The code itself is fine. Only its documentation has drifted. describeNowPlaying's javadoc says the uri gets appended when shouldShareUri() is true. The method that decides this is probably isRemote(), so the comment should say that. In onContextItemSelected, the comment explains that the item id carries the track position and the group id carries the action, and it points readers to onItemContextMenuCreate. The menu is built in onCreateItemContextMenu, which is the name the sibling activity's comment is also being corrected to. I still need to confirm that both names exist with exactly that spelling before I write them down.

I am only touching comments, so behaviour does not change. The savedItemId check against -1 and the use of the group id stay exactly as they are. That means no test is needed. A build and a search for the old names are enough to check that no stale references remain elsewhere.